The view binding classes in the databinding package import ViewBinding and ViewBindings from bare packages named binding and viewbinding. They also look up layouts and view ids through LayoutIds and ViewIds holders, so they don't line up with the AndroidX view binding library or the app's generated R class. The bindings, including the interest-edit item binding, should compile against the standard library and resource references.

ItemIntersetAboutmeEditBinding imports its interface and helper from a package called binding, as ItemEmojiBinding does, while the other sibling bindings use viewbinding. The inconsistency alone suggests neither is right. It inflates LayoutIds.itemIntersetAboutmeEdit and resolves children through ViewIds.ivInterestDelete and ViewIds.tvInterestName. The fix is to point at the real androidx.viewbinding types and the app's com.lorrebex.qb.R, using R.layout and R.id. I could instead keep the LayoutIds and ViewIds holders as thin forwards to R. That would leave two sources of truth for every resource, so I'd rather drop them.

I'm keeping each field name exactly as it is today: itemIntersetAboutmeEdit, with its misspelling, and the mixed casing seen elsewhere such as LAYOUT_NO_LOCATION. That keeps the change purely mechanical. Whether R actually exposes those names still needs a look against the layout and id resources. Nothing else in the bind logic changes: the delete icon is still checked before the name, the missingId break still carries the failing id, and the detached inflate followed by addView stays the same. The same rewrite applies to every sibling binding in the package. A test should inflate this layout and confirm both children are bound. It should also check that a root missing ivInterestDelete produces an error naming that id.